The success dialog helper in the leave-request (Izin) activity uses leftover placeholder names like builder1 and alert11, which suggest other numbered dialogs that don't exist. Rename them to plain, descriptive names so the code reads clearly, and leave the dialog's behaviour unchanged.

showAlertIzin builds an AlertDialog.Builder called builder1. It sets the message, the "Pengajuan Berhasil!" title, non-cancelable and an "OK" positive button, then creates and shows alert11. The numeric suffixes carry no meaning because there is only one builder and one dialog in the method, so they just add noise. FragmentRiwayat's date2/time2 get the same treatment, becoming dateKeluar/timeKeluar. I could extract a shared dialog helper, but that changes structure beyond a naming cleanup, so I'm keeping this a pure rename.

Both names are local to the method. The anonymous OnClickListener uses its own dialog parameter, not the outer variables, so no other reference needs updating. I should still check that no field named builder or alert in the class would be shadowed in a confusing way. No behaviour changes. A quick manual check that the dialog still appears with the same title, message and OK action after a submission is enough. It should still block dismissal by back or outside touch.